The ICBC OPA bank integration in package kd.ebg.aqap.banks.icbc.opa fails to compile. The import for the history-detail response record type points to a top-level class in the SDK's response package that apparently does not exist. The code should build against the ICBC SDK again.

Right now the file imports MybankEnterpriseTradeQhisdResponseRdV1 as if it were a top-level class in com.icbc.api.response. The compiler probably cannot resolve it because the SDK defines the record type as a nested class inside MybankEnterpriseTradeQhisdResponseV1. The request-side import in the same file already follows that nested style. It pulls MybankOspayEnterpriseGlobalcashmanagementMoegglobalpaysubmitRequestRdV1 from its enclosing request class. So the broken response import is just inconsistent with how the SDK lays out its Rd types.

The smallest fix is to import the nested type through its outer class, MybankEnterpriseTradeQhisdResponseV1.MybankEnterpriseTradeQhisdResponseRdV1. The simple name stays the same, so the code that uses it needs no edits. I could instead qualify every use with the outer class name, but that touches more lines for no gain. The outer-class import is kept because the code probably still uses it directly. A compile of the module is the main check. A test that builds a history response and reads its record list would confirm the types line up.